The Material text composable is reached through a class named AlphaProvider. Some call sites use its method `b` and others use `text`. Neither name says that these calls render text, so anyone reading a screen such as the app protection content has to guess what the call does. We want every text call in the screens to go through one clearly named Material text entry point. Behaviour must stay exactly the same: same arguments, styles, colors and default masks.

In the app protection content there are two text calls. The first draws the title label with the typography's `d()` style and default mask 65534. The second draws a label with a modifier, a color taken from the color scheme's `n()`, the `e()` style and mask 65528. Both go through `AlphaProvider.b`. The same composable is also called as `AlphaProvider.text` in the resolve-issues, permission and available-features screens, and as `AlphaProvider.b` in the upgrade promo card. The cause of the confusion is the holder's name. "AlphaProvider" suggests an alpha or color utility, not a Text composable, and the method name differs from file to file.

I'm moving every call site to `MaterialText.text`, one readable name used everywhere. I'm not adding a wrapper or alias that keeps `AlphaProvider` around, because that would keep the misleading name alive and leave two spellings in use. Each call keeps its exact argument list: the 16 positional parameters, the style, the composer, the two change ints and the default bitmask. The masks decide which arguments fall back to their defaults, so any reordering would silently change the rendering. Those values have to stay as they are.

Other files besides these need the same switch, and the definition itself has to exist under the new name with the same signature. Before finishing I still need to search for remaining `AlphaProvider.b` or `AlphaProvider.text` references to text. A test should pin down that the app protection title and browser label render with the same text, style and color as before. It should also check that the permission screen still leaves out the disclaimer when it is null.